There is no single place that turns the set of active discount experiments into a subscription family. Each caller would need its own precedence logic, and those copies can drift apart. We want one mapping where any 50% experiment, the annual variants included, wins over 30%, 30% wins over 20%, and NORMAL applies when none is on.

The enum SubscriptionFamily already has DISCOUNT_20, DISCOUNT_30, DISCOUNT_50 and NORMAL, along with an existing static mapping that falls back to NORMAL. Nothing maps the experiment flags themselves, though. Several flags can be on at the same time, so the order of precedence has to be written down once. I'm adding a static factory that takes the five booleans. The three 50% variants, discount50, discount50D1Annual and discount50D2Annual, all collapse to DISCOUNT_50 because the family only tracks the discount level and the annual distinction doesn't matter for it.

I'm using plain booleans rather than an experiment-service dependency so the enum stays free of other imports. Callers that compute their own family should probably switch to this method, but that still needs a look. Tests should cover all flags false giving NORMAL, each 50% flag on its own giving DISCOUNT_50, combinations like 20 plus 30 giving DISCOUNT_30, and any 50% flag together with lower ones still giving DISCOUNT_50.